The not-enough-space error handler builds its reactive chain from opaque single-letter operator calls such as q, t and s, and from internal classes constructed by hand. It is hard to read or check against the comments. It should read as ordinary RxJava operators while keeping the same behaviour: only the OK response counts, and other errors pass through unchanged.

Today the handler checks whether the throwable is an InstallException. If it is, it observes messages on the handler's looper through RxMessenger, keeps only the DIALOG_NOT_ENOUGH_SPACE_OK_RESPONSE message, flat-maps it with CancelResultMapper and takes the first one as a Single. The methods are named q, t and s, so that intent shows only in the comment and in the checkNotNullExpressionValue string, which ends in ".firstOrError()". Any other throwable goes into a Functions.h supplier, which is wrapped in an m0.a.h0.e.f.g instance. That is an error Single built by hand.

I am rewriting this as filter, flatMap and firstOrError, and the else branch as Single.error(throwable). Single.error(Throwable) probably wraps the value in the same kind of supplier internally, so the behaviour should not change. The null-check message now matches the code. Sibling handlers such as NetworkErrorHandler, and the hook's chains, get the same treatment so the whole flow reads consistently. A test should confirm two things. First, only the OK message completes the Single, and the first one wins. Second, a throwable that is not an InstallException comes back through the same error unchanged, so later handlers still see it.